The chat view holder picks how each room message looks by matching its type against bare integers. Examples are 1, 10 and 17 for grouping consecutive user messages, 11 and 17 for name colours, and 2 through 24 in the big text/colour switch. Nobody can read these without a lookup table in their head, and they could drift from the same codes used in the chat adapter, the room screen and the chat-rule controller. Make message types readable by name, the same way across those places, with no change to what users see.

Right now RoomChatMessageItemViewHolder branches on roomMessage.getType() using raw numbers. The grouping check hides the user name and profile picture for a message when it and the previous message are both of type 1, 10 or 17 and come from the same objectId. The name-colour switch turns type 11 gray and type 17 the killed-user colour. The main switch sets the text and colour for each type from 1 to 24. The comments inside each case ("//user has entered", "//player killed", "//started voting to kick user") are the only thing that says what a number means. That is the real problem: the meaning sits in comments and in people's memory, not in the code.

The same numbers repeat in the other chat rendering path, RoomChatAdapter, and related magic numbers for game status, daytime and roles show up in RoomFragment and RoomController. So this is one piece of a wider cleanup. The codes need one named source, and Config already exists as a shared utility class. I'll add constants there and use them everywhere: MESSAGE_USER, MESSAGE_MAFIA, MESSAGE_KILLED_USER, MESSAGE_LAST_MESSAGE, the MESSAGE_SYSTEM_* phase and kick-voting codes, and the vote, kill, bomb, team-news and game-finished codes. An enum would read better, but the type arrives as an int from the server and is used as a switch label. Enum labels would need a conversion at every call site and a decision about unknown values. Compile-time int constants can go straight into the existing case labels and leave the logic alone.

The Config values have to be declared static final with constant initialisers. Otherwise Java won't accept them as case labels. Each constant must also carry exactly the number it replaces. The names come from what each case does: 11 renders gray as "system message" but is named MESSAGE_LAST_MESSAGE, 21 becomes MESSAGE_TERRORIST_COULDNT_BOMB, and 19 and 20 become the same-team and different-teams news. A wrong mapping would compile and silently show the wrong text, so I'll check every value by hand against the comments in both this view holder and the adapter.

The behaviour has to stay exactly the same. Two pairs share one case body: 1 and 10 (plain user and mafia text) and 9 and 13 (player and mafia votes). Those fall-throughs have to stay. The grouping condition still treats killed-user messages (17) as groupable alongside 1 and 10. The name switch still has its default branch. The comment about unlisted types keeping the previous bind's text is still true, because no new cases or default are being added. Types with split parsing, the "[#][=][#]" split for 19 and 20 and the "[|]" split for 24, keep their parsing as it is.

This touches more than this file. RoomChatAdapter's switch should use the same MESSAGE_* names so the two renderers can't diverge. RoomFragment and RoomController use game-status, daytime and role numbers, so those need GAME_*, ROLE_* and daytime constants as well. RoomController needs an import for Config. The view holder and adapter probably already have access to Config, but I'll confirm the imports compile.

For tests, the useful one is a table-driven check: the numeric value of each MESSAGE_* constant matches the protocol code it stands for. Switch labels that are equal after renaming behave the same, so that check is enough. A rendering test on the view holder for a few types, such as user, killed user and kick-voting started, would then confirm the text and colour are unchanged. A grouping test would cover two consecutive messages of type 1 and 17 from the same user and check the name and avatar are hidden.